The focus and lose-focus animations for the paging control in CustomProgramFragment pass the scale through local variables that are used only once. The same pattern repeats in other fragments. This adds noise without adding clarity. The calls should pass the scale values directly, and the animation must look exactly the same.

In CustomProgramFragment, showOnFocusAnimation declares start_scale and end_scale as 1.0f and 1.15f. It passes them as the third and fourth arguments to animEffect.setAttributs, next to the literal 1.0f and 1.15f already given as the first two, with a 200L duration. showLoseFocusAinimation does the reverse, from 1.15f to 1.0f. The locals hold the same numbers as the literals beside them, so they suggest the two axes differ when they don't. I'll pass the literals directly. Behaviour stays identical: the same values and the same 200L duration go to setAttributs, and createAnimation and startAnimation on pagingBtn are untouched.

The same cleanup applies to StudyRecordFragment, HomeFragment, SearchResultFragment and MyFragment, so all the paging and tile animations read the same way. I'm keeping the existing method names, including the misspelled showLoseFocusAinimation, because callers probably refer to them. Each file's duration stays as it is, 200L here and 200 in some of the others. No new test is needed; any check only has to confirm that focusing scales to 1.15 and losing focus returns to 1.0 over 200 ms.